Event-bus registration is spread across several differently named AppConfig methods: registerEventBus, registerListener, register, registerEvents, registerForEvents and others. Every screen and widget should use one consistent register/unregister pair, so lifecycle pairing is easy to read and check.

This tutorial page fragment registers with the bus in onCreate and unregisters in onDestroy, through AppConfig.registerEventBus and AppConfig.unregisterEventBus. Other screens reach the same bus through differently named AppConfig methods. That makes it hard to confirm that each register has a matching unregister, and it keeps bus concerns tied to a config class. I am moving every call site to a single registerEventBus/unregisterEventBus pair on AppUtils, which needs a new mimevo.AppUtils import here. The AppConfig import probably stays because the fragment likely still uses it for other things.

I am not merging or changing lifecycle placement. Registration stays in onCreate and unregistration in onDestroy, so onEvent stays live across view re-creation, as the existing comment says. Each call site keeps its current argument. Where a site unregisters getActivity() instead of this, that needs its own look. A test should confirm that events reach the fragment after onCreate, survive view re-creation, and stop after onDestroy.